MoreItemBinder, the "more" row on the home list, extends a base class with an unclear name, a.a.a.a.a.b.b_2, and overrides methods called b and i. Its siblings do the same. It should use the adapter library's readable QuickItemBinder contract so the binders are understandable and maintainable.

Today MoreItemBinder extends a.a.a.a.a.b.b_2. It binds a MoreItemBean in b(BaseViewHolder, Object), which sets tv_left_tile from the title and handles tv_more. It returns home_list_item_more from i(). Nothing in those names says which is the bind step and which supplies the layout. I want it to extend com.chad.library.adapter.base.binder.QuickItemBinder and override convert and getLayoutId instead. The bodies stay the same. I prefer this to keeping b_2 and adding a readable subclass on top of it, because that would keep the unclear method names in every binder.

This can't land alone. DividerAdapter, EmptyTextBinder, AddressItemBinder, DetailTitleBinder, HomeBannerBinder and the other binders on b_2 need the same switch. Because every method is marked @Override, the compiler will flag any binder whose names no longer match the base class. Anything that calls b() or i() directly still needs a look. A test should check that convert sets tv_left_tile from a MoreItemBean's title, and that getLayoutId returns home_list_item_more.